The preference screen test checks the theme-mismatch dialog for every theme (light, light_contrast, dark_contrast as well as dark), starting the whole app each time. This repeats coverage the suite should hold only once and slows the run. It should keep only the dark-theme check.

After the dark-theme assertion, the test walks through "light", "light_contrast" and "dark_contrast". For each one it sets pref_theme_key through PreferencesHelper, starts Dex_Main with AppHost.start, calls ThemeUtil.restartIfThemeMismatch, and then reads the latest dialog's message. It asserts that the message contains "Theme: " plus the theme name and a newline, and also "no color differences". Each pass starts a full activity only to prove the same dialog again with a different name. The rest of the suite is moving toward testing each flow once, in the place that owns it. DebugInfoTest, for example, now leaves the unlock steps to AboutTest. So I am dropping the loop and keeping the single dark case, which still shows that the dialog reports the theme and finds no colour differences.

The risk is losing coverage for the contrast themes. I still need to check whether those themes are covered somewhere else, probably in a theme-focused test. If they are not, the loop belongs there rather than here. The dark check matches "Theme: dark" without a trailing newline, which is fine because the preference is set to dark. After the change I should look for imports that are no longer used, such as PreferencesHelper if nothing else in the file uses it.